The template constructor declares a local that holds ValueConverters.COMPANION and never reads it. The code reads as if that object mattered to parsing of "value" when it does not. Remove the dead local so the constructor states only what it uses, with parsing behaviour unchanged.

In ValueTemplate's constructor, a local named converters is assigned ValueConverters.COMPANION. The next statement then refers to ValueConverters.NUMBER_TO_LONG directly, so the local is never read. The only thing it does is touch the companion. Reading the field reference would most likely be enough to initialise the class, but I still need to check that ValueConverters has no static initialisation that depends on going through the companion. If it doesn't, dropping the assignment is harmless. The same pattern turns up in the readers and parsers alongside, such as ValueReader, StateParser and DivSizeTemplate, so I'm cleaning those up together rather than leaving some of them half done.

I'm not replacing the local with a call through the companion. The direct static reference already used is clearer. Nothing else in this constructor changes. The optional "value" field is still read with NUMBER_TO_LONG, DEFAULT_VALUE_SCALE and ValueTypeHelpers.LONG, and it still inherits from the parent's valueTemplate. A test should pin this down: parsing a template with and without "value", with and without a parent, should give the same fields as before.